The task list row still calls model accessors that no longer exist under those names, so it is out of step with the current model. It must use the current names and keep the same behaviour. Completed chapter-8 tasks must still drop back to accepted when a required item runs short.

Today, for a task whose status is COMPLETE, the row shows the done icon. If the condition type is 8, it walks the required items. When the map holds fewer of any item than required, it sets the TaskProgress itself to ACCPET, shows the mode icon and stops at the first shortfall. Other statuses show the mode icon directly. The logic is sound. The problem is the names it relies on: getConditionType, getRequiredItems, getItemCount, getCount, and getMode().iconResId. The model probably exposes these now as getChapter, getRequirements, countOf, and getType().iconRes.

The count is the subtle part. In bag stacks the count sits in getPosition(), and getQuantity() holds something else, so the required count has to be read through getPosition(), not the obvious getQuantity(). I'll still check that required-item stacks follow the same layout. I keep the structure exactly as it is, including the early break and the status mutation.

A test should cover three cases:
- A completed chapter-8 task with one item short flips to ACCPET and shows the type icon.
- The same task with all items held stays complete and keeps the done icon.
- A non-8 task is never touched.